On the cat sale detail screen, the carousel of related products (the support section) drops any trailing one or two products. It stays hidden unless there are at least three full pages. Sellers with only a few other cats show nothing, or show an incomplete set. Every product should appear, with a final partial page. The section should be visible whenever there is at least one product.

Right now the loop over `record` collects items into `bean`. It only pushes a `FreedProductPageBean` when `(index + 1) % 3 == 0`, so leftover items after the last full group of three are silently lost. On top of that, the section `clCatSupport` is shown only when `list.size >= 3`. That needs nine or more records, and even then the remainder is cut. The fix is to also close the open page when the index is the last one in `record`. The last page may then hold one or two items, and the visibility check becomes `list.size > 0`.

Flushing inside the loop keeps everything in one place, instead of adding a post-loop check for a non-empty `bean`. Edge cases: with exactly a multiple of three items, both conditions fire on the same index, so only one page is added. With a null or empty `record`, the list stays empty and the section stays hidden. The banner adapter probably needs a look to confirm it renders short pages cleanly. Tests should pin 8 records giving pages of 3, 3 and 2, 1 record giving one visible page, and 0 records giving a hidden section.